The event-emitting helper in the log uploader plugin takes a parameter called `process` even though it carries upload progress. Also, the stream-handler callbacks name their argument `o`. These names make the code harder to read and maintain. They should be made clear without changing behaviour.

Right now `setEventSuccessResult` takes `(event, process, url)`. It posts a Runnable to `handler`, and that Runnable builds a HashMap keyed "event", "progress" and "url". It sends the map only when `eventSink` is non-null. The doc comment above it already describes a progress value from 0 to 100, so the parameter name `process` doesn't match either the comment or the map key. Likewise, `onListen` and `onCancel` take an untyped `Object o`. In Flutter's stream handler interface that argument holds the arguments passed when listening, so I'm renaming it to `arguments`.

I'm only renaming. Java parameter names are local, so callers of `setEventSuccessResult` pass by position and need no edits. The map key "progress" stays the same, so the Dart side sees no change. `onListen` still stores the sink and `onCancel` still clears it. No new test is needed beyond checking that the plugin compiles and that the existing event flow still emits the same map.